A point exchange bill that is added or updated carries its customer, its point total and its list of exchanged items, but it says nothing about how many items were exchanged in all. Callers want to send that overall quantity with the bill, so the service can record it alongside the point total without recounting the items itself.

Today AddOrUpdatePointExchangingReqDto holds an id, a customerId, an exchangedPointTotal as a BigDecimal and addOrUpdatePointExchangedItemsReqDtoList. The quantity total is missing, so the only way to get it is to sum the items, and the request has nowhere to carry it. I add a BigDecimal exchangedNumTotal with the usual getter and setter. I keep it BigDecimal to match exchangedPointTotal, which probably also lets fractional quantities through. I extend the class comment so it says the bill also carries how many items were exchanged in all. The field is optional for the caller, and older clients that leave it out send null, so whatever reads it must tolerate null.

Deriving the total on the server from the item list is another option. Carrying it on the request matches how the point total already travels. It does mean the sent value can disagree with the items, and whether the service should check that still needs a look. The code that maps this DTO to the entity, and the stored column, probably need the new field as well. A test should set exchangedNumTotal, serialize the DTO and read it back, and it should pin down that a missing value stays null.